The application's component wiring depends on the `PagingHelper` type for the analytics, crashlytics and FC module slots of `AppComponent`. That type has nothing to do with those modules, and the dependency ties the application to an unrelated package. The application should build its component without it, keeping the same module slots.

Right now `BaseApplication` builds its `ApplicationComponentManager` with a lambda that creates an `AppComponent` from a `ContextHolder` and three `PagingHelper` instances, one each for the analytics, crashlytics and FC module parameters. Because of that, the import of `paging.internal.PagingHelper` exists only for that line. `AppComponent` is now dropping `PagingHelper` from those fields and from its constructor and taking plain `Object` values instead, so this call site has to match. The simplest way to keep the constructor shape and the three slots is to pass `new Object()` for each of them and drop the import. Making up a new module type would add more than the component asks for.

The component manager still creates the component lazily from the lambda, and `this` is still wrapped in a `ContextHolder`, so the context handling stays the same. `SingletonFactory` reads `component.fcModule` in its case 7. That code probably used `PagingHelper` methods before, so it needs a look to confirm it no longer expects that type. A test should build the application component and check that `generatedComponent()` returns an `AppComponent` whose module fields are non-null.